The bottom dialog classes have confusing parameter names. `onCreateView` takes a bundle called `arg2`, and the pay-type builder's `setOnSelectPayTypeListener` takes a parameter called `onSelectAvatarListener`, which looks copied from an avatar dialog. Rename them to say what they hold, so readers and IDE hints stop being misled.

In `PayTypeBlackBottomDialog`, `onCreateView` receives its `Bundle` as `arg2`. The platform convention is `savedInstanceState`, and that name says what the bundle is. The builder's `setOnSelectPayTypeListener` takes an `OnSelectPayTypeListener` but calls it `onSelectAvatarListener`. It stores it in `selectListener` and, if `dialog` is already built, assigns it to `dialog.listener`. The avatar name suggests a different callback type, which misleads anyone reading the code or seeing parameter hints.

I am renaming the parameters to `savedInstanceState` and `listener` and updating their two uses in the setter body. I could also rename the `selectListener` field, but I will leave fields and signatures alone so nothing outside the class has to change. Java callers are unaffected by parameter names, so no test needs to change. The copied `arg2` name also sits in `PayTypeBottomDialog`, `MapBottomDialog` and `InvateShareBottomDialog`, and the avatar name sits in `PayTypeBottomDialog`, so I am fixing them there too for consistency. A compile check is enough verification.